The device-info checks in the native jobs test are brittle. The user-agent assertion is tied to version "1.0.0", so it breaks whenever the app version is bumped. The available-space check only asserts a value above zero, so a wrong calculation would still pass. The test should survive version bumps and confirm the exact free-space figure the bridge reports.

Right now the test expects "getUserAgent" to start with "YOUR_APP_ID/1.0.0", which hardcodes the version name. Any version change breaks the test even though the user agent is still correct. "getAvailableSpace" with isExternal true is only checked to be greater than zero. That passes on whatever the Robolectric environment happens to report and proves nothing about how the handler computes free space. I'll relax the user-agent check to the "YOUR_APP_ID/" prefix, which still confirms the app id leads the string.

For storage, I'll make the input deterministic by registering stats for Environment.getExternalStorageDirectory() through Robolectric's ShadowStatFs, with 1000 total blocks, 500 free and 250 available. Then I can assert an exact answer of 250L * 4096. That pins down two things: the handler uses available blocks, not free blocks, and it multiplies by the block size. I'm assuming the shadow's default block size is 4096, which I still need to confirm against the Robolectric version in use. Only the isExternal path gets pinned this way. The internal path stays untested.